MySpaceActivity imports ImageLoader and ViewModelProviderUtil from packages that the other screens no longer use. It also types its subscription field with an unclear class, c_2. Other screens have moved to shared canonical packages and plain RxJava types. This activity should match them so it builds consistently and the field's type is readable.

Right now MySpaceActivity pulls ImageLoader and ViewModelProviderUtil from library.framework.core.util. Its mDisposable field is typed as c_2 from e.a.m0, which is an unclear name. Sibling classes like GiftDialog and PublishDynamicActivity now import ImageLoader from common.util.base.image.loader and ViewModelProviderUtil from lib.engine.core.arch.viewmodel. SquareListFragment types its timer field as io.reactivex.disposables.Disposable. Leaving this activity on the old paths keeps the codebase split, and the c_2 type hides what the field actually holds.

I'll switch both imports to the canonical packages and retype mDisposable as Disposable. I'm not adding a wrapper or alias because the other files reference the real types directly. Any calls the body makes on mDisposable through c_2 method names probably need renaming to Disposable's isDisposed and dispose, so I'll check every use of the field. The same goes for the ImageLoader and ViewModelProviderUtil call sites, which must resolve against the new packages. A compile of the module plus a quick open-and-close of the space screen should confirm the subscription still gets disposed.